The Me-tab Robolectric tests have two gaps. The settings screen's "check for upgrade" item (J112) is not covered at all, so nothing confirms that tapping it starts a manual upgrade check. The J110 settings test covers bill send format and WeChat share mode but not the switch for the Find-tab badge notice. I want the J112 entry covered, with a test proving the upgrade item triggers a manual check. I also want the J110 test to show that tapping the badge row flips both the stored setting and the on-screen switch. Regressions in these two settings would otherwise go unnoticed.

MeTest's class comment lists J108–J110, J113, J118, J119 and J131. J112, the upgrade check in SetActivity, has no test. settingsKeepBillFormatAndShareMode only exercises the wheel dialog for bill format and the confirm dialog for WeChat share type, checking Config after each. The Find-tab badge row, ll_fdh_notice with its switch sc_fdh_notice, is never clicked, so a broken toggle would pass silently.

For the badge, I'll extend the existing J110 test rather than write a new one, because it is the same settings screen and the same "kept in Config" idea. I read Config.getFdhNotice() first, click ll_fdh_notice, and assert two things: the value in Config has flipped, and the Switch's isChecked matches. Checking both catches a row that updates storage but not the UI, and the reverse. Reading the starting value instead of assuming one keeps the test independent of earlier state.

The upgrade item needs more care. Tapping ll_sync probably calls into Bugly's Beta to check for upgrades, and the result arrives on the static Beta.upgradeStateListener. I install a listener that records the isManual flag in onUpgrading, then wait until a true value appears. That proves the check was started as user-initiated, not an automatic background one. onUpgrading is the right hook because it fires whether or not a new version turns out to exist, and the test must not depend on the network answer. The callback may come from another thread, so I collect into a CopyOnWriteArrayList and poll with waitUntil, allowing up to 10 seconds. Beta.upgradeStateListener is global state, so I clear it to null in a finally block to keep it out of other tests.

The class Javadoc gains J112, and the J110 comment mentions the badge switch. I also need imports for Beta and UpgradeStateListener. The test should pin down that a manual check starts, and it should not assert on any particular upgrade outcome.